The C3Part code is hard to follow because of vague or misleading local names and repeated raw attribute strings. A tuple's size is stored in a variable called nb_tuples. A set of last data vertices is called allstars, even though none of them is a star node. Several classes spell the "C3P_Nodes" attribute key as a literal. I want a readability cleanup across the C3Part classes: names that say what they hold, the node-list key referenced from one shared place, and no change in behaviour.

In the quorum-local star step, `tupleSize_(graph)` goes into `nb_tuples`, but it is the length of one tuple, not a count of tuples. The loop then collects `C3PartUtil.getLastNode(vertex)` into `allstars` and calls it `star`. The code skips exactly the case where that node equals `starVertex_`, so everything in `allstars` is a non-star last data vertex that temporarily adopts the multinode as a son. The name suggests the opposite of what the set holds. I am renaming these to `tuple_size`, `last` and `lastNodes`. The matching `removeSons` cleanup must use the new set name too.

The new star multinodes write their node list with the literal "C3P_Nodes", while reads go through `C3PartUtil.getNodes`. A typo in any one writer would silently fail to match. I would rather point writers at the key held in `C3PartUtil` (`C3PartUtil.Nodes`) than keep the literal here, so every write uses the same key as `getNodes`. The same substitution applies to the other spots that spell "C3P_Nodes": the XFS fill-in loop, the tuple reordering in `C3PartAbstract`, and the debug attribute in `C3PartOptions`. The OTF basic class stores the optimizer through a literal key as well, so it probably wants a matching helper on `C3PartUtil`. While there, I am renaming `nb_tuples` in the other OTF classes and tidying a few neighbouring names and a redundant cast.

Nothing here should change behaviour. The `maxstar` comparison stays `>`. The `starVertex_` skip and the son removal on both `lastNodes` and `cores` keep their order, and expand/compress still bracket the work. A test should run the local-quorum partition with a tuple size at and just above `maxstar`. It should confirm that star nodes appear only in the first case and that no temporary sons remain afterwards.